The main activity still calls the old loading-dialog and version helper classes by their previous names. Those helpers have been renamed across the project, and the loading helper's close method has been renamed as well. Until this screen is updated it will not compile against them. It should keep the same behaviour: the spinner shows and hides as before, and the update prompt appears only when the server's version is newer.

Right now MainActivityMoneyTree imports LoadingDialogUtil and VersionUtil from the unnamed package. showLoading and hideLoading call LoadingDialogUtil.show and LoadingDialogUtil.dismiss with the activity. showUpdateDialog compares VersionUtil.getVersionCode() against Integer.parseInt of the server's getAppVersions() value and opens NewVersionDialogMoneyTree only when the installed code is strictly lower. The helpers are being renamed to LoadingHelper and AppVersionUtils, and the dismiss call becomes hide. So the work here is a mechanical rename that leaves the logic as it is. I am not keeping the old names as aliases, because that would leave two entry points for the same dialog handling. That means every other caller in the project probably needs the same update, and I still need to search for them.

For the edge cases, the strict less-than and the parseInt call stay as they are. A non-numeric version string still throws NumberFormatException, as the existing comment says. I need to confirm that LoadingHelper.show and hide take the same activity argument and behave as before, especially that hide is safe when no dialog is showing. A test should check three things: the dialog appears when the server version is greater than the installed one, it does not appear when the versions are equal, and showLoading followed by hideLoading leaves no dialog visible.